In the import wizard's details step, Finish can stay disabled after the import preview appears, because the wizard is told of the change before Finish is allowed. Going back and then forward again also leaves the old preview on screen while a fresh preparation runs. The step should clear the stale preview at once, and Finish should become available exactly when the new results show.

Each time readSettings runs, it sets prepareCompleted to false and starts a new preparation. When importer.prepare() returns, the runnable on the event thread calls detailsPanel.showImport and only then sets prepareCompleted. showImport probably fires the change event that makes the wizard ask isFinishPanel again, and at that moment the answer is still false. Nothing fires afterwards, so Finish stays off. The fix is to set prepareCompleted first and then call showImport in the same event. Because both happen in one event-thread runnable, Finish still cannot appear before the results are shown. I'll update the comment to match.

On re-entry, the panel keeps showing the previous recipe while Finish is withheld, so I'll have readSettings put the panel into a preparing state when detailsPanel already exists. On the first entry the panel may not exist yet, hence the null check. That method belongs to the panel and still needs writing there. It should probably fire a change as well. The test should record isFinishPanel at every change event across a first entry and a second readSettings, and expect true, false, true.